Creating a second CreateMessage changes where every existing instance writes its output. A message composed with an earlier instance ends up in the later instance's file. Each composer should write only to the directory and file it was constructed with, so that separate messages never overwrite or land in each other's files.

Right now CreateMessage keeps outDir and outFile as static fields. The constructor assigns them, so the latest construction wins for every instance. createMIMEMsgFile then opens a FileOutputStream on outDir+outFile. With first.eml and then second.eml constructed, the first object writes into second.eml. The field comment even describes this shared behaviour. The fix is to make the two fields instance fields and rewrite that comment. I could also pass the path into createMIMEMsgFile, but that changes the call signature for callers, while dropping static keeps the constructor contract as it is. Any static access to these fields elsewhere probably needs a look. While I'm in here I'll close the FileInputStream in the attachment helper and the FileOutputStream in a finally, so a failing setBodyData or putByteStream doesn't leak the stream.

The test should build two instances in a temp dir and compose with the first. It should assert the return is "1", that first.eml exists, and that second.eml does not.